The AwardPopup code is hard to read because its constructor takes five integers named i through i5, and its career-state drawing uses locals called i and height3. Anyone changing award screens has to trace every assignment to learn which argument is the amount, kind or money and what the vertical positions mean. I want meaningful names here, like the cleanup going on in sibling screens, with no change to behaviour or to how callers pass arguments.

The constructor stores its first argument in amount, the fifth in kind and the sixth in money. The second and third are never used inside it. I plan to call them credits and place, but that is inferred from what callers probably pass, so I still need to check the call sites before settling on those names. Because the parameters will now share names with the fields, every store has to go through this, as amount, kind and money already do. Otherwise a bare assignment would quietly write to the parameter. Renaming parameters in Java does not touch callers, and the order stays fixed, so nothing else has to change.

In the drawing branch, i is half the screen height, where the TID_CAREER_STATE text is drawn. height3 is that value plus the cash icon height, and the icon and score sit on that row. I'll rename them y and scoreY and keep the arithmetic and anchor values exactly as they are. The bare ImageAssets.cashIcon.getHeight() calls whose results are discarded look pointless. I'll leave them alone so this stays a pure rename, and look at them separately if at all. This matches the renames being made in RaceResultsScreen and CarSelectScreen. Since behaviour should be identical, a check only needs to confirm that the fields hold the same values after construction and that the text, icon and score land at the same coordinates as before.